Presenters that extend AbstractPresenter with a concrete view type still cast their view back to that same type before every call, for example ((GestureCreateView) view).hideLoading(). The casts add noise and make the callbacks harder to read. The callbacks should call the typed view directly, and behaviour should not change.

GesturePresenter extends AbstractPresenter<GestureCreateView>. Inside its anonymous ActionSubscriber, onFinally and onNext reach the view through GesturePresenter.this.view and cast it explicitly to GestureCreateView before calling hideLoading and showAccount. The explicit casts suggest the field is already typed by the generic parameter, so they probably add nothing. I still need to confirm in AbstractPresenter that view is declared with the type parameter and not as a raw or base type. If it is not, dropping the cast would not compile.

If it is, I remove the cast and leave every call and its order as they are: hideLoading and then uploadUnlockInfo in onFinally, and firstGesture, saveAccount and then showAccount in onNext. The same redundant casts sit in HandwrittenSignaturePresenter, CredentialsPresenter, RegisterPresenter and LoginPresenter, so I clean those up together. Since nothing should change at runtime, a successful compile is the main check. Existing presenter tests, if there are any, should still pass as they are.